The wallet repository's delete-account call no longer fits the current wallet models. The request and response types it uses are out of line with them. Deleting an added currency account should still return a `WalletCreateResult` carrying the server's message, so the wallet screen can react to the deletion.

Today `deleteMultiAccount2` builds a `walletrequest.DeleteMultiAccountRequest` and maps the reply through `ServerResponse<WalletCreateResult>::getValueOrThrow`. It then passes the result into `::WalletCreateResult` as a constructor reference. That chain assumes the unwrapped value already is, or can construct, a `WalletCreateResult`. Against the current wallet models it probably no longer type-checks. The request type belongs in `org.melvorix.slots.wallet.models` as `DeleteCurrencyRequest`. I can alias it to the old name so the call site keeps reading the same. The response wrapper type comes from whatever `WalletApiService.deleteMultiAccount` now declares, so I call `getValueOrThrow` on it through a lambda rather than naming the wrapper class.

For deletion the server only sends back a message, so I build `WalletCreateResult` explicitly. The message goes in as given, or empty if it is null, and the remaining fields take neutral values (0, "" and 0). A failed response must still reach subscribers as an error of the `Single`. `WalletPresenter` probably treats this result as its `DeleteWalletResult`, so its handler still needs a look. A test should pin that a null message becomes an empty string and that a server error surfaces as `onError`.